The page-change check in the horizontal scroll view's scroll-settle runnable is hard to follow. A nested condition includes a branch that reports page 0 but can never run there. I want the logic simplified so readers can trust it, with page reporting unchanged.

Inside the runnable, the outer guard already requires getScrollX() >= viewWidth. The nested test "getScrollX() < viewWidth || getScrollX() >= viewWidth * 2" therefore reduces to its second half. Once in that block, the inner ">= viewWidth * 2" check always holds and returns. So the fallback that calls onPageChange(pageNum, 0) and sets pageNum = 0 is dead. It only looks reachable, which suggests page 0 can be reported from a position right of the first page. That is probably only true if getScrollX() changed between calls within one run on the UI thread, which seems unlikely.

I'm collapsing this into a single ">= viewWidth * 2" check. It keeps the existing order: the listener gets the previous pageNum first, then pageNum becomes 2, then the log line and the return. Positions from viewWidth up to but not including twice viewWidth still fall through to whatever code follows, which I'm leaving alone. A test should pin down that scrolls at or beyond 2 * viewWidth call onPageChange(previous, 2) exactly once and update pageNum afterwards. It should also check that the in-between range reaches none of this block.